The pack downloader decides whether the connection is metered by going through the game library's network helper. That ties the check to the library object rather than to the device's actual connection. The metered decision should come straight from the system's view of the active network. When no activity is available, it should simply treat the connection as unmetered and not fail.

Right now the download-start path computes `metered` by calling `library.network.isMetered()` inside `synchronized(lock)`. The result feeds the rest of the start logic. I want this check to live in the downloader itself and to ask the platform directly. So I'll add a small private helper that gets the activity from `gameSource.plugin.getActivity()`, fetches `ConnectivityManager` through `getSystemService`, and returns `isActiveNetworkMetered`. If either the activity or the service is missing, it returns false. That means downloads without a UI context behave as if unmetered rather than blocking. I'm keeping the call inside `synchronized(lock)` so the locking around it doesn't change.

I still need to check whether anything else relies on `library.network`, and whether it can be dropped or trimmed. Other call sites and signatures are probably being tightened along with this, like `installPackage` now requiring a non-null `expected` and a plain progress callback, and those callers need checking. A test should pin down three cases: false with no activity, false when the connectivity service is null, and the flag passed through unchanged when the active network reports metered.